The comment input loses or misrenders text when its state changes from outside the view. Today the manager only publishes the list of mention spans, so the input has to rebuild its displayed text by itself, and it falls out of sync when text is set, replaced, or cleared, or when an existing comment is loaded for editing. The input should always be given the exact text it must show, with its mention spans, and an empty value when it should be cleared.

Right now `CommentsManager` keeps `text` and `mentions` separately. The only thing it publishes toward the input is `mentionsMutable`, a `MutableLiveData<List<UserSpan>?>` set inside `setMentions`. `setText` and `setInputText` store the text without publishing it and call `notifyChanged`; `setInputText` also clears mentions and content when `clearAll` is set. The edit-comment path sets `text` and may call `setMentions(null)` before it posts `editTextData`. So an observer gets span lists with no text to lay them on. A text change with the same spans publishes nothing, and a cleared or replaced text shows up only indirectly. That is probably why the input drifts out of sync.

My plan is to publish the finished text itself. `mentionsMutable` becomes `MutableLiveData<SpannableString>`, and a small `postText()` sets it to `text?.let { SpannableString(it) }`. Copying keeps any spans the `CharSequence` already carries and detaches it from the caller's mutable buffer. Null stays the signal to empty the input. I call `postText()` from `setText`, from `setInputText` before the `clearAll` branch, and in the edit path after `text` is settled and before `editTextData` fires, so the text is in place when the edit observer runs. `setMentions` stops touching the live data, since spans are now part of the text.

`mentionsLiveData` keeps its name but changes type, so its observers in the input view need a look. They should set the text directly and stop rebuilding spans. The risk is that an observer calling back into `setText` loops, so the view probably needs to skip values equal to what it already shows. Tests should check that `setText`, `setInputText` with `clearAll`, and loading a comment for editing each emit the expected text with its spans intact, and that a null text emits null.